Paged lists offer a "load more" footer whenever a page comes back full. When the rows end exactly on a page boundary, for example a search with exactly one page of hits or a topic list whose last page is full, users tap the footer and get nothing. The footer should appear only while the server reports more rows than those already loaded.

Right now handleResponse in BasePage shows the load-more footer when the page is not failed, load-more is enabled and response.getCount() >= pageSize. So any full page counts as "maybe more". That guess is wrong when the data ends exactly on a page boundary, and the user pays an extra round trip that returns an empty page. The response already carries getTotalCount(), so I compare that to the rows the loaded pages can hold: the footer shows when getTotalCount() > pageIndex * pageSize. This assumes pageIndex already counts the pages loaded by the time of the check. The class comment says handleResponse moves to the next page, but I still need to confirm the increment happens before this line. The hide branch stays as it is, and the class and method docs need to state the new rule.

This only works if every Response reports a cumulative total. ActionListResponse counts actions.size() today, which is only the current page. I am changing it to count from nextCursor, still adding one when the cursor is a multiple of requireCount, so its footer keeps a full-page heuristic. The other Response implementations probably need checking too. The tests should cover three cases: a search with exactly one full page shows no footer, a topic list runs out after a single load-more with the footer gone, and the friends feed pages on to 40 rows.